Views are hidden and shown through free helper calls like setGone(view) and setVisible(view), which read awkwardly next to the other calls on the same view. I want these written as calls on the view itself across the cells and sections, with visibility behavior unchanged.

In CategoryListCell the parent-category label is hidden with setGone(parentCategoryLabel) when rootCategoryIds is empty. Otherwise the code walks up to a top category and shows the label only when topCategory and parentCategory are non-null and topCategory.key differs from category.key. The same wrapped pattern appears in DescriptionSection, CellSection, CategoryChipsSection, TitledSection, CarouselSection and MatchItemsListPageItem. Rewriting each call as parentCategoryLabel.setGone() or parentCategoryLabel.setVisible() keeps the view first, next to setText and setOnClickListener. This is purely mechanical. No condition changes, and the three label branches must behave exactly as before.

TitledSection still passes ::setGone and ::setVisible as references for nullable views through let. The free functions probably have to stay for now, or those spots need a separate look. Other unconverted callers elsewhere in the project also need checking. A test should confirm the label is gone for empty roots, gone for root items, and visible with the formatted top-category name for deeper items.